The generated factory methods for module-provided use cases each assign the result to a local variable, run the null check as a separate statement, and then return the local. That pattern repeats across every module. The provider methods should return the checked value in one expression, with the same null-check behaviour as today.

Right now provideSubmitEmailVerificationCodeUseCase calls AuthClientDomainUseCaseModule.INSTANCE.provideSubmitEmailVerificationCodeUseCase(otpRepo, authRepo) and stores the result in a local called useCase. It then calls Preconditions.checkNotNullFromProvides on it as a standalone statement, throwing away any return value, and returns the local. The same three-line form appears in the Auth, Account, Plan, Push, Environment and FeatureFlag factories. It is noisier than it needs to be, and it ignores that checkNotNullFromProvides can hand back its argument. I'm treating that return contract as given; it probably holds, but it is worth a quick check in Preconditions.

I'll wrap the module call directly in checkNotNullFromProvides and return its result, and do the same in every sibling factory so they all read alike. The other option, keeping the local and only returning it from the check, leaves the extra variable in place for no benefit.

The behaviour should not change. A null from the module method must still fail inside checkNotNullFromProvides before anything is returned. A test should pin down two things: a non-null use case comes back as the same instance, and a null from the module still makes the check fail.